ChannelEventAdapter is tied to the opaque types d_2 and c_2 and reads event fields through an unclear `a` member. Nobody can tell that it is a realtime subscription listener. It should speak the realtime client's real listener and event API, so that server-pushed room events still reach the bound ChannelCallback and the code is readable.

ChannelEventAdapter currently implements d_2 and overrides b(c_2). It pulls "channel", "event" and "data" out of evt.a and casts each one to String before it calls listener.onEvent. The names tell a reader nothing. The rest of the codebase is moving to real library types, for example ChildEventListener and DataSnapshot in PollListViewModel, and RoomDatabase in ChatFilesDaoImpl. This adapter should follow the same path and implement SubscriptionEventListener.onEvent(PusherEvent), reading each field through getProperty.

I keep the behaviour as it is, including the unchecked `as String` casts. A missing or non-string value still throws, so that event never reaches the callback, and the existing comment already records that. Changing that behaviour would be a separate decision. Other code that binds this adapter probably needs to be checked to confirm it expects the renamed interface. A test should pin down that a server publish reaches only the bound channel and event name, and that channel, event and data are passed through unchanged.